The product detail description state no longer compiles against the current product model and service list API. It also sits in the public SDK surface while some of the states it holds are internal-only. It should build again, stay internal to the module, and keep its package flag and service-click behaviour.

Today `DescriptionUiState` is public, but it holds a `FurtherInformationUiState`, which is internal. Kotlin rejects a public class that exposes an internal type through its constructor properties. Making `FurtherInformationUiState` public would also fix that, but it would widen the SDK surface for a screen-specific state. So I'd rather make `DescriptionUiState` internal. I still need to check whether anything outside the module uses it.

In the factory, `isPackage` is read as a property on the receiver, probably the product that is also passed to `FurtherInformationUiState.create(this, …)`. That flag is now a function, so the call becomes `isPackage()`, matching the further-information and product-tile code. `ServiceListUiState.create` now names its click callback `onServiceClicked`. I pass `navigationCallbacks.openServiceDescription` under that name, so behaviour stays the same. A test should check that `isPackage` is true for a package and false for a plain product, and that clicking a service still calls `openServiceDescription`.